In the request-building methods, the full request address (server host, action path and query string) is stored in a local variable named `serverIP` or `newServerIp`. That name suggests it holds only the server's address, which misleads anyone reading or changing the code. The name should say the variable holds the complete request URL.

Several methods follow the same pattern. They fill a StringBuffer with `serverIp` plus an action path such as "/monitorUserApp.action" or "/publicApp.action", then append `Utils.Map2String(map)`. The result goes into a local called `serverIP`, which is passed straight to a request constructor such as `NetMonitorUserApp` or `NetSearchChildUserApp`. Beside the `serverIp` field, a local `serverIP` that differs only in letter case is easy to misread as the bare host, or to mix up with it. I'll rename each such local to `url`. The other name on offer, `newServerIp`, carries the same confusion.

This is a rename only. The buffer contents, the `body` map with "pwd", and the listeners all stay as they are. The `.replace(" ", "%20")` step stays only where it already exists. Each local is declared once and used only in the constructor call right after it, so no other reference needs updating. The same pattern in SetModifyRailActivity and FragmentWarnInfo gets the same rename, for consistency. No behaviour changes, so no new test is needed. Existing request tests, if any, should still pass as they are.